There is currently no shared way to find every place where a piece of search text appears in a longer string. Callers, such as anything that highlights matches in displayed values, need the start and end position of each match, without overlaps.

This utility class only builds English plurals and lists today: it joins texts with ", " and puts " or " before the last one. Nothing gives back the positions of a substring. I'll add a static helper that returns one start/end pair per non-overlapping match, with the end exclusive. The pair type comes from commons-math3. I still need to check that this library is really on the classpath for this module, because it is probably not used anywhere else here.

A plain loop over indexOf is simpler than a regex. The pattern is literal text, so a regex would need quoting for no gain. The empty pattern is the edge case that matters. indexOf("") always matches, and advancing by a length of zero would loop forever, so the loop condition must return an empty list instead. After each match I move forward by the pattern's length so matches never overlap. The search is case-sensitive.

Tests should check four things. "aaaa" with "aa" gives (0,2) and (2,4). No match gives an empty list. An empty pattern gives an empty list. A match at the very end gives an end equal to the text's length. The callers that use these positions, probably for highlighting formatted node text, still need a look.